Several activities carry throwaway locals that are assigned once and read once: a cast JSON string, a message string, a flag around a database or preference lookup. In the main game screen the preferences helper is also built a second time, although the activity probably already receives one from its base class. None of this changes behaviour, but it makes the response handlers noisy and harder to compare across screens. I want these spots reduced to direct expressions, with toasts, sounds, order ids and the user-record check behaving exactly as they do now.

In MainGameActivity the setup reads the price and task type from the intent. It then assigns sps = new SharedPreferencesSettings(this) and creates dbGameHelper. Later it reads userCode from sps, stores dbGameHelper.isExists(userCode) in a flag, and inserts the user when the flag is false. The result callback declares an unused-looking jsonStr before the switch. Cases 21 and 23 each cast result into it, parse a JSONObject, and on a non-200 code pull "message" into a local just to pass it to Toast. The reward-video load callback also builds a msg string only to hand it to TToast.show.

Dropping the sps assignment is the one edit with real risk. sps is still used right after, for userCode, and later for goldVoice. The plan only holds if BaseActivity, or whatever sets the field, creates sps before this code runs in onCreate. I still need to check that. If the base class sets it lazily or after super.onCreate returns, this screen would throw a NullPointerException on the userCode read. The other activities in this pass, ImageActivity, RunActivity, VideoActivity and SleepActivity, use sps freely, which suggests a shared instance. I would rather confirm it than assume it.

For the rest I inline instead of renaming or extracting a shared parser. Each case parses different fields and reacts differently. In MainGameActivity, case 21 plays a sound and shows "金币已翻倍", while case 23 stores orderId and plays a sound. A helper would hide those differences for little gain. Inlining keeps every handler readable on its own.

The edge cases are about keeping failures the same. The (String) cast now sits inside new JSONObject(...), which is still inside the existing try. A ClassCastException is therefore still caught by catch (Exception e) and printed, just as before. jsonStr was only ever read inside those try blocks, so removing the declaration outside the switch affects nothing. The null check on result before the switch stays. jo.getString("message") still runs only on the non-200 path, so a missing field throws in the same place.

The matching cleanups elsewhere follow the same rule. In ImageActivity, doInBackground's default returns null directly. Case 21 there now calls show() straight on the toast it builds, so that assigned toast is shown in the new code; before, it went into a local whose later use I should check. A test should pin down the following for MainGameActivity's result handler: a 200 response for 21 shows the doubling toast; a 200 response for 23 sets orderId; a non-200 response shows the server message; a non-String result fails quietly. Another test should check that sps is non-null when onCreate reads userCode, and that the user row is inserted only when it doesn't already exist.